The composable renderer that draws the splash screen and the notes list is very hard to read. Its constructor parameters, local variables and remembered slots carry meaningless names such as `i`, `m`, `G2`, `function22`, `h7` and `composer3`. Because of this, nobody can quickly tell which slot holds the progress state, the search query, the filtered list or the searching flag. The same naming problem exists in the splash progress coroutine. I want both readable and easy to review, with names that say what each value is, and with rendering and behaviour left exactly as they are.

The renderer implements `Function3` and branches on `kind`. Case 0 draws the splash. It builds a box that fills the screen and remembers a float state starting at 0. It remembers a `SplashProgressCoroutine` that holds that state and the `PlashActivity`, plus an `EmptySuspendLambda`, and passes both to `a6.d_2.d`. It then shows an indicator whose value comes from an `ActionLambda` reading the state, and lays out a column under it. Case 1 wraps case 0 in a scaffold-like call. The default case loads notes through a flow, keeps filtered, query and searching states, and starts `FilterNotesCoroutine` when the notes change.

The problem is purely naming. The remember slots are `G`, `G2` through `G10` and the change flags are `h5` through `h8`, so the meaning of each slot only shows up where it is used later. `composableState` is actually the search query, and `toggleState` is the searching flag. The default case uses the name `notes` for the empty initial list and `list` for the loaded notes, which reads backwards. `i`/`m` and `i2`/`m2` are the box's and column's key hash and locals.

I'll rename every local to what it holds. That gives `progress`, `onStart`/`onStop`, `indicatorColor`/`trackColor`, `boxKeyHash`/`boxLocals`, `emptyNotes` and `notes`, `queryState` and `query`, `searchingState`, and `rememberedX` for each raw slot read. The constructor parameters become `activity` and `kind`. In cases 1 and default the composer is simply `composer`, which is fine because each case's block has its own scope. I'm keeping the calls into the short library names untouched. Only locals and parameters change, which keeps the work low-risk. The "started"/"stopped" reading of the two lambdas passed to `a6.d_2.d` is my best guess from their shape, since the second one does nothing.

Ordering is the real edge case. Compose ties remembered values to call order, so every `composer.G()`, `composer.Z(...)`, `Q(...)` and `p(false)` must stay in the same sequence with the same group keys (-1523887550, -340498303 and the rest). Argument order also has to stay exactly as it is: `FilterNotesCoroutine(notes, queryState, filteredState, null)`, and `NoteEditorContent`/`UpNotesScreen` get the searching state before the query state. Swapping similarly typed `v0_2` arguments by mistake would compile silently and break the UI. The bitmask check `(changedFlags & 17) == 16` and the literals such as 200070, 24576 and 27648 stay as they are. Reusing the name `composer` across cases is fine only because each case sits in its own braces.

`SplashProgressCoroutine` gets the same treatment. Its constructor parameters become `progress`/`activity`, the copy made in `create` becomes `coroutine`, and `invokeSuspend` gets `suspended`, `progressState`, `scope` and `splashActivity`. I'll keep its behaviour unchanged. The state resets to 0 on the first entry. The loop adds 0.01 after each 10 ms delay while the scope is active and the value is below 1.0. It then starts `UpNotesActivity` and finishes the splash. The `i`/`stage` state machine and its exception path stay exactly as they are.

Since nothing should change in behaviour, a test should pin down what is visible. The splash indicator should start at 0, advance, and navigate once it reaches 1.0 after roughly a hundred increments. The notes screen should show the full list when the query is empty and filter it when a query is typed. Toggling search should still drive both the editor content and the screen body. A recomposition test confirming that remembered state survives recomposition would catch any reordering of slots.